Across the app's activities, the small static helper classes (callbacks, handlers, listeners, receivers) hold their owning activity under the one-letter name "a". It reads poorly and is easy to confuse. These references should carry a descriptive name consistently, with no behaviour change.

In this activity, MyAddressTopBarCallBack is a static nested View.OnClickListener that keeps a final reference to UserMyAddressActivity in a field called "a". Its constructor takes a parameter of the same name, and onClick passes it to UIHelper.jumpTo to open UserFeedbackActivity. The same one-letter naming appears in the sibling helpers of other activities: handlers, receivers, request callbacks and listeners. I am renaming the field and the constructor parameter to "activity" here so this file matches the rest of the sweep.

This is purely a rename. The class stays static, the reference stays final, and the jump target is unchanged. I keep the existing structure, a static class holding an explicit reference, rather than replacing it with an anonymous or inner listener, because changing the structure would go beyond the naming fix. The class is probably constructed from this activity, and that call site needs no edit because it passes the argument by position. Tests need only confirm that the code compiles and that tapping "反馈" still opens the feedback screen.